The auto-login that ConfirmOrderActivity runs before confirming an order shares its parser and user-refresh callback with other screens. Its response handling should belong to the confirm-order screen, so that the login result is processed for this screen and not by logic written for others.

Right now autoLogin() builds a type-4 request to the loginHomepage_v1.do endpoint with the stored phone and URL-encoded password. It parses the reply with the generic SimpleBaseParser and hands it to UserRefreshCallback. OrderSubmissionActivity does the same through SimpleBaseParser2 and UserRefreshCallback2. These shared, numbered classes probably exist because each screen needs slightly different handling, and the names do not say which screen owns which. I will give the confirm-order flow its own parser and callback, each taking the activity, and make the same split in OrderSubmissionActivity. I prefer this to adding a third numbered variant or branching inside the shared classes on which caller is active, because that would tie the screens together.

The request URL and executor settings stay as they are. I still need to check the other callers of the old generic classes before removing anything. A test should check that a successful login response refreshes the user data this screen depends on. It should also cover a failed or malformed response, which must not crash the activity. Running without the progress dialog should keep the same behaviour as today.